The SAX handlers for the bus-line, station, category and route-result XML name their element callback parameters in the wrong order, so the argument called qName is really the local name. This misleads anyone reading the handlers and passes the two names swapped to the superclass. The parameter names should match what the parser actually passes.

In MySAXHandler_Gongjiao_S_S, startElement and endElement declare (uri, qName, localName), but SAX passes (uri, localName, qName). Every check, such as the "testuser" and "items" tests, already runs on the second argument, which is really the local name, under a variable called qName. The call to super.endElement(uri, localName, qName) then hands the two names to DefaultHandler in swapped positions. I rename the parameters to (uri, localName, qName) and switch each equals check to localName. The checks still read the same positional argument, so matching does not change, and the super call now gets its arguments in the right order. Whether the parser in use is namespace-aware, so that localName is filled in, still needs a look. That question existed before this fix too.

The same mistake appears in the FenleiQuery, Gongjiao_Line and Gongjiao_Station handlers, so I fix all of them together. A test should parse sample XML for each handler and confirm the lists come out the same as before, for example one bean per "items" element with its title and content set.